Three of the `VtblCall` native declarations in `Lib` call their fourth parameter `i3`, while every other overload uses the positional `argN` pattern. The names should be consistent so the declarations read uniformly and any tooling that keys on parameter names handles them alike.

The three four-argument `VtblCall` overloads take a `GUID`, an `int[]`, and an `int[]` with a boolean, respectively, and they end with a parameter named `i3`. The neighbouring overloads with five, six and seven parameters number theirs `arg0`, `arg1`, `arg2` and so on. In each of the three, `i3` is the third argument after `fnNumber`, so by that convention it should be `arg2`. The odd name is probably just an inconsistency. It matters if native stub generation or documentation relies on parameter names, though I still need to check whether any generator reads them.

I'm only renaming the parameter. Java overload resolution and JNI symbol names depend on the types, not on parameter names, so callers and the native side need no changes. I'm not reordering or retyping anything. There is no behaviour to test; compiling and checking that the JNI signatures still match is enough.